The photo frame screen cannot save the user's cropped photo with the chosen frame drawn over it through the shared download helper. The save should produce one merged image and report it under the frame's template id, in the normal save mode.

The helper's existing constructor takes the activity, an optional loading view, a ready Bitmap, the result launcher, a downloadSource string, the view model and a type. The photo frame screen has the crop and the frame as separate objects, so today it has nothing to hand over except the bare crop. The frame never reaches the saved file, and the save is not reported under the frame's template. Rather than make every caller compose its own image, I am adding a secondary constructor. It takes the crop Bitmap, the frame Drawable and a matterTypeId, builds the merged bitmap and delegates to the primary constructor. After that it sets templateId to the matterTypeId. I still need to look at how templateId is declared and used in reporting.

The crop may be a bitmap I cannot write to, so I copy it as mutable ARGB_8888 before drawing. The frame is stretched to the crop's full width and height with setBounds and then drawn on a Canvas over the copy. If the crop is null, a null bitmap goes through, as it would with the old constructor. If the frame is null, an unframed copy is saved. A test should check that the saved image's corners carry frame pixels, that the source crop stays unchanged, and that the report carries the template id.